The help overlay class has a field named `labeltMessage`, a misspelling of "label message" with a stray "t". The same typo appears in the matching scene-object help class. Other names around the engine are also unclear, such as `onCl`, `object`, `dragX_2` and `isLockedBagVisible`. Please rename these to plain, correctly spelled names so the code reads cleanly. Behaviour must stay exactly the same.

In HelpLayer the label is a package-private field, `labeltMessage`. The constructor builds it from the UI skin's "default" style, makes it non-touchable and adds it as an actor. The positioning method then sets its text from the translation for `textId` and places it at `labelX` with y flipped against `Configuration.SCREEN_HEIGHT`. The field's only flaw is its spelling. I am renaming it to `labelMessage` in the declaration, the constructor and the positioning method. The actor order, the touchable setting and the coordinate maths stay as they are. Nothing else in the class changes, including the imgPoint pulse action and the point centring.

The Help scene object has the same typo, so I fix it there too and keep both classes consistent. In the same sweep I rename the other unclear names. `onCl` becomes `onPuzzleResolved`, to match the event it fires. In GameObject, `object`, `dragX_2` and `parent_2` become `hitActor`, `dropX` and `scrollPane`. In Inventory, `isLockedBagVisible` becomes `isBagLocked` and `isPutted` becomes `status`. Because the fields are package-private and `onCl` is public, I still need to search for other references. That includes anything that might call `onCl` by reflection or by event name, which a compiler would not catch. A test only needs to show that the help label still appears with the translated text at the same flipped position.